A saved whiteboard should store each page in the dedicated serializable page form that the rest of the save path now builds, not in the runtime page type. CanvasData's pages are being moved over to that form, but CanvasData's hand-written serializer still describes, reads and writes the old page type. The serializer needs to agree with the model again so that saving and loading boards keeps working. The JSON keys, the optional fields and the defaults should stay exactly as they are today.

CanvasDataSerializer is a hand-written GeneratedSerializer for CanvasData. In four places it refers to the page type through `Page.serializer()`. The descriptor's "pages" element is built from `ListSerializer(Page.serializer())`. `childSerializers` returns that same list serializer in slot 1. `deserialize` keeps a `List<Page>?` and decodes element 1 with it, passing the earlier value so a repeated "pages" key merges. `serialize` writes element 1 only when `shouldEncodeElementDefault` says so or when the list differs from `emptyList<Page>()`. CanvasData now declares `pages: List<PageData>`, so every one of these spots is out of step with the model. The constructor call and the encode both work on the wrong element type.

The fix is to swap `Page` for `PageData` everywhere the serializer names the page type: the descriptor, `childSerializers`, the local variable, the decode call and the encode call with its empty-list comparison. I am keeping the hand-written object rather than deleting it and letting the plugin take over. Its comments tie its starting values and skip tests to CanvasData's defaults, and other code may refer to it directly, so a type swap is the smallest change that keeps behaviour the same. The descriptor's serial name, the element names, their indices and the `isOptional` flags all stay as they are. The default check on `version` against 2 and the checks on the other fields do not change either.

Some edge cases matter. An empty object still has to decode to the defaults. When "pages" is absent, the null probably still becomes the default empty list, and I want to confirm that in the unchanged construction code. A duplicated "pages" key still merges through the previous-value argument. I also need to check whether boards saved with the old page shape still decode under PageData's layout, because that depends on how PageData is defined. Outside this file, CanvasStorage.saveCanvas now takes page parameters, a current index and the viewport size, and the converter it calls must produce PageData. Any loader that maps PageData back to runtime pages needs a look too.

Tests should pin down several things: a round trip of a CanvasData with several pages; `{}` decoding to version 2, no pages, index 0 and the 1080 by 1920 viewport; an empty pages list being left out when defaults are not encoded; and element 1 of the descriptor describing a list whose element descriptor is PageData's.